The shop category screen's promotional banners section is typed as a list of generic banner sections, not the catalog promo banner tiles the category page actually shows. The section should hold the promo tile model, so the category screen's state matches what its banner row renders.

Today ShopCategoryScreen's CategorySection.PromotionalBanners wraps an ItemList<BannerSection>. That type is probably a broader, generic banner shape. The category page's promo row is really a set of catalog promo tiles, so holding BannerSection forces whoever builds or renders this section to convert between the two, or to carry fields that don't fit. I'd rather change the element type to CatalogPromoBannerTileModel and swap the import. Wrapping or adapting BannerSection further would keep the mismatch around.

The change is small here, but everything that constructs PromotionalBanners, probably the category presenter, and everything that consumes it in the UI still needs a look and has to move to the tile model. Any leftover BannerSection usage should get checked to see whether it is still needed. A test should pin down that the category state built from a catalog category with promo banners yields a PromotionalBanners holding the expected tile models, in order.